The history screen's resume-state class still depends on placeholder coroutine types (SuspendContinuation, ContinuationBase) and names HistoryEmitter as its owner. The history flow collector now works on the real Kotlin coroutine and Flow APIs. This class needs to match, so the history list loads and compiles against the real runtime.

Right now HistoryDaoContinuation extends ContinuationBase and takes a SuspendContinuation. Its owner field is typed HistoryEmitter. The collector that actually drives history emission, HistoryListCollector, is moving to kotlinx FlowCollector with kotlin.coroutines.Continuation and returns Unit.INSTANCE. A resume state still tied to the placeholder types and to the wrong owner class would not fit the collector's emit signature. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin Continuation, and type owner as HistoryListCollector. That matches how SuspendingContinuation in app.locale is already set up. The result and label fields stay as they are.

The class comment still mentions HistoryEmitter.emit. It should probably say HistoryListCollector.emit, though I'm not certain of that yet. Any place that builds this continuation with a HistoryEmitter or a SuspendContinuation has to be updated, and those callers still need a look. A test should check two things. First, emitting an empty list sets noDataIcon to visible. Second, a non-empty list hides it after the adapter is refreshed.